The background action code still calls helpers whose names say nothing, like the one-letter utility calls for fetching a string resource and deleting a file. It also reads settings through old accessor names and calls the backup manager as if it had to be instantiated. These no longer match how the settings and backup APIs are exposed. The callers should use the current, readable names so the code compiles against those APIs and is easy to follow.

In the WebDAV backup branch, the code builds a `BackupManager()` instance just to call `createBackup`. When the path is null it shows the failure message through `com.blankj.utilcode.util.v_2.a`. Otherwise it uploads the file and then deletes the local copy through `l_2.f`. Those names are unclear, and the calls just mean "get a string resource" and "delete a file". I'll switch them to `StringUtils.getString` and `FileUtils.delete` with imports. `createBackup` becomes a call on `BackupManager` itself, which means it now needs to be reachable that way, probably from an object or companion; that needs checking. The behaviour must stay the same: the null-path check comes before the upload, and the local file is deleted only after `uploadFile` returns.

The settings reads also move to property names. `getHomeSwipeFunction()` becomes `homeSwipeFunction`. The "自动状态栏背景色" item reads `statebarTransparent` in place of `statebarAutoColor`. The UI setup page gets the same renames and the privacy page gets other settings renames, so every caller of the old names has to move together or the build breaks. I still need to check that `statebarTransparent` holds the same stored value the old flag did, or the switch will show the wrong state. A test should check three things. A failed backup shows the message and uploads nothing. A successful backup deletes the local file after upload. The status bar switch shows the same state as before.